Several Swing windows, including DescuentosNuevo, build their fonts with a bare 0 as the style, as in new Font("Tahoma", 0, 13). Readers have to know that 0 means plain. The style should be stated by name so the intent is clear, and the look should stay exactly the same.

In DescuentosNuevo, the setup for calendarPanel and calendarPanel2 passes new java.awt.Font("Tahoma", 0, 13) to setTextFont. The literal 0 is the value of java.awt.Font.PLAIN, so behaviour is correct, but the number hides what it means. It also sits next to code elsewhere that probably uses the named constants. The fix is to put java.awt.Font.PLAIN in place of the literal. Adding a shared font helper would also work, but it is more than this cleanup needs. I keep the fully qualified java.awt.Font form here because the file already writes it that way, so no new import is needed.

The same pattern appears in CortesAdministrador, calvitorAdministrador and cotizacionesAdministrador, and probably in other windows too. Those get the same treatment: Font.PLAIN where Font is imported, java.awt.Font.PLAIN where the code is qualified. Nothing changes at runtime because the constant equals 0. A test only needs to confirm that the text fonts of these calendar panels are still plain, Tahoma, size 13.